In TimerServiceHelper, setTimer carries its own copy of the cancel-and-restart logic. Meanwhile the private updateTimer() never swaps in the new timer, so its ordering comments describe behaviour it does not perform. I want one correct path for replacing the timer, so the two cannot drift apart.

Today setTimer treats a non-null mTimerID as "running". In that case it cancels on the current mTimer, assigns the new one, and calls initializeTimer() again. If the helper is not running, it only assigns. The private updateTimer() does the same cancel/restart, but it takes no argument and never assigns mTimer. Its comment insists that cancelTimer must run before mTimer is replaced, yet it has nothing to replace. Rather than delete updateTimer and keep the inline copy, I give it the new timer as a parameter. The assignment goes between the cancel and the restart, and setTimer simply delegates. That keeps the explanatory comments next to the code they describe.

The order is the key point: cancel on the old timer, assign, then initialize on the new one. Setting a timer before start must still schedule nothing. The second copy of this class needs the same edit. Any other caller of the no-argument updateTimer() will probably break and still needs a look. A test should start the helper, swap timers, and check that the old timer's notification is removed and the new one's is added. It should also check that a swap before start leaves nothing scheduled.